The validators build their ErrorEntry objects with bare numbers for severity: 0 for a hard failure such as a wrong length, frame count or frame rate, and 1 for the "not validable format" case. A reader has to know which number means what, and a wrong digit would quietly change how a problem is reported. I want each severity written by its meaning, using the named ERROR and WARNING values that ErrorEntry already has, with no change in behaviour. Parameter names in ErrorEntry's summary helper should also say what they hold.

AnimationValidator builds its entries with literal severities. When the decoder is missing or loadFile fails, and again in the catch path where a getter or cast throws, it marks the resource undecodable and adds "Animation.notValidableFormat" with severity 1. For length, frame count and frame rate failures it adds entries with severity 0. SoundValidator does the same for "Sound.notValidableFormat" and "Sound.wrongLength". ResourceValidator uses 0 for the unsupported-format entry. ErrorEntry already has named constants; summaryErrorsToWarning passes WARNING to setErrorType, so WARNING and ERROR are the names to use.

The change is meant to have no effect on behaviour, so I need to confirm before switching anything that ErrorEntry.ERROR is 0 and ErrorEntry.WARNING is 1. If they are, every call site can take the constant directly. I don't want a new enum or a wrapper, because the constructor takes an int and anything that reads the type back probably compares it to these same constants. In summaryErrorsToWarning the parameter name martypeKey is unclear. It is just the key handed to setErrorKey for the warning entry, so warningKey is a better name. Both overloads need the rename, and the two-argument overload forwards it.

No messages or parameter arrays change. I should search the project for other bare 0 or 1 severities passed to ErrorEntry, since the same fix belongs wherever they turn up. A test should check that each validator still reports ERROR for wrong length, frame count and frame rate, and WARNING for an undecodable file or a thrown exception. That test keeps the constant values from drifting.